The observable view objects in the data.ui package, such as OptionItemVo, keep their bindable state in delegates typed as PropertyDelegate and built through PropertyDelegateFactory, which sit in an unnamed package. We want these view objects to use the shared bindable-delegate helper from the project's Android data-binding utilities. Each delegate must keep its current initial value and binding field id, so data binding behaves exactly as before.

Right now OptionItemVo holds isEnabled$delegate and isVisible$delegate as PropertyDelegate fields. Its constructor fills both from PropertyDelegateFactory.create, each starting at Boolean.TRUE and paired with a binding field id, 183 for enabled and 607 for visible. That id is the field notified when the delegate is set. The same pattern appears in SortAndAllocationVo, LoginVo, RatioItemVo, DeleteAccountDialogVo and TrashBinVo. TrashBinVo even calls a method named bindable on the factory instead of create, which is already inconsistent. I want these classes to depend on a single, clearly named helper in tr.com.sysabex.util.android.databinding.

The change is mechanical. I swap the field types for BindableDelegate, replace each factory call with BindableDelegateKt.bindable, and update the imports. I keep every initial value and every id exactly as they are (183/607 here, 522/34, 394, 467, 490, 21 elsewhere), because a wrong id would silently stop UI updates. I don't touch the $$delegatedProperties KProperty table or the @Bindable getters. Before I finish, I still need to confirm that BindableDelegate offers the same get/set operations the getters and setters call, and to look for any remaining users of PropertyDelegate. A test should check that each flag starts at its initial value and that setting it notifies the expected field id.